Many activities and adapters look up views through the in-house helper `zj.health.patient.BK` instead of the ButterKnife library. That leaves two ways of doing the same thing across the codebase. We want every view lookup, in activities and in view holders alike, to go through ButterKnife's `findById` directly. The behaviour of each screen must stay exactly the same.

In this activity, `onCreate` calls `BK.findById(this, id)` three times: for the result view, the body list and the symptom list. The two lists are assigned to `ListView` locals without a cast, so the helper probably returns a generic type inferred from the target. ButterKnife's `findById` on an `Activity` is generic in the same way, so I can switch the import to `butterknife.ButterKnife` and rename the calls one for one. Nothing else in the class needs to change, including the adapters and the click listeners.

The same swap is needed everywhere `BK` is imported. That covers activities calling it with `this` and view holders calling it with a `View`, which ButterKnife also supports. Some call sites already cast, and those casts can stay. Other modules probably reach `BK` too, so each one needs ButterKnife on its classpath; I still need to check the build files for that. I am keeping `BK` for now until no references remain. There is no logic to test. The check is a build of every affected module plus a quick launch of this screen, confirming both lists fill in and respond to taps.